The company image upload labels the multipart file part with a content type derived from the file path string, which is not a real MIME type. It should send the image's actual type. Separately, pending handler callbacks can still run after the fragment's view is destroyed.

Right now the upload in `SettingsCompanyImage` builds its `RequestBody` with `path.toMediaTypeOrNull()`. That parses the file path as if it were a media type string. A path like a storage location is not of the form type/subtype, so the part likely goes out with no content type or a wrong one. The server may then reject the image or store it badly. The right source is the content resolver: `ctx.contentResolver.getType(companyImageUri!!)` gives the MIME type of the picked image. I add the `?.toMediaTypeOrNull()` chain so a null type still yields a null media type and does not crash. One thing to note is that the body wraps the compressed file from `Compressor.compress`, which may not match the original format. The `!!` on `companyImageUri` assumes it is set at this point, and I still need to check that.

The fragment also keeps a `handler` field whose posted work can outlive the view. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That drops everything queued so nothing touches a dead view. A test should check that the part's content type equals the resolver's type for the URI, and that no queued callbacks run after the view is destroyed.